The session player's coroutine collectors call into helpers with opaque names. They use support.core.CoreUtils.throwOnFailure and p.a.a.c.a for logging, and they implement a raw Function2. That makes them hard to read and ties them to an unclear utility layer. The collectors should use the standard Kotlin result check and the usual Timber debug logging. Behaviour must stay the same, and the code should become clear and maintainable.

SessionPlayerLogCollector's invokeSuspend first calls CoreUtils.throwOnFailure on the incoming result. It then casts state to PlaybackState and hands its toString text, with an empty argument array, to p.a.a.c.a. The class implements a raw Function2. The names CoreUtils and p.a.a.c.a say nothing about their roles. From their use, they are probably the standard result-failure check and a debug log call. Tracing through a helper layer that only wraps those is what makes this hard to follow. I am replacing them with kotlin.ResultKt.throwOnFailure and timber.log.Timber.d. I am also declaring the interface as Function2<Object, Object, Object>, so the type is no longer raw. Once nothing uses the support.core.CoreUtils import, I drop it.

The log collector itself still holds no presenter. A null state will still throw NullPointerException at toString, before anything is logged. The same swap is needed in the sibling collectors in SessionPlayerPresenter and VolumeTestPresenter. In VolumeTestStateCollector, the handler passed to executeOnUiDefault$default is typed as Function1, and that call site has to match. A test should emit a PlaybackState and check that one debug line holds its toString text. It should also check that a failed result still throws before the cast.